The session pull helper no longer fits the rest of the session-event code. The status mapper now builds its StatusChanged and StatusRemoved events from SessionEventSource and calls the default-argument entry point as pullSessionWithDefault. The helper, however, still speaks of SessionEvents and exposes the entry point under a slightly different name. So the mapper cannot reach it, and the event types do not line up. The helper should use the same event type and entry-point name as its caller, so the module builds again. The pull behaviour must not change.

PullSessionFunction holds a PullRepository and a SessionId. Its pullSession(delayed) turns repository.puller.pull(sessionId, delayed) into an Observable typed as a stream of StatusChanged events. That stream carries only completion, because it comes from a Completable. invoke unboxes the Boolean, so a null argument throws, and then delegates to pullSession. The static default-argument entry point reads only bit 0 of the mask. When that bit is set, delayed becomes true whatever was passed. The mapper relies on this when it passes false with mask 1.

The problem is naming drift. The mapper and the event types have settled on SessionEventSource.SessionEvent, but this class still refers to SessionEvents throughout. The mapper also calls pullSessionWithDefault, while the method here carries a trailing "s". I could add an alias so both names work, but nothing else should need the old name. A single name keeps the default-argument convention plain, so I rename the method. I also change every event reference in the class declaration, pullSession and invoke to SessionEventSource. Otherwise the Observable types will not match what the mapper merges with Observable.just(statusChanged).

While I am in the class, I give Lambda the same type argument as the Function1 return type instead of leaving it raw. That keeps the declared types consistent and does not change behaviour. It probably relies on Lambda accepting a type parameter in this setup, and I still need to confirm that it compiles. Other callers of the old method name, if any, still need a search.

A test should pin down three things. Mask 1 with delayed false pulls with delayed true. Mask 0 keeps the value that was passed. The returned Observable completes without emitting, and invoke with null throws NullPointerException.